The editor window's tests leave several user-facing paths unchecked. Nobody verifies that a second marker can be added next to an existing one, that reordering markers in the list dialog changes the strip's order, or that removing a marker leaves the others in place. The file browser's play button is never pressed, so a silent or stuck preview would go unnoticed. Clicking a ruler cell before playback is not checked to move the start position. The project path setup also lacks its trailing separator. These paths should be covered so regressions surface.

The marker test currently stops after one marker. The options item opens the timestamp dialog and the strip's first TriangleIndicator is checked at 2.0. Then the import-options item is clicked and the strip is expected to be empty. With only one marker there is nothing to show about ordering, and "removal leaves the rest alone" looks the same as "removal clears everything". So I add a second marker at 0.5 through the reset-options item, answering its TimestampDialog. I check that the first component is still the 2.0 one, because a new marker goes at the end rather than being sorted in.

Next I want the list dialog's reordering pinned down. Through the paste item I answer the TrackListDialog by sorting its entries by indicator value and calling confirm. Afterwards the strip's first component must be the 0.5 marker. That shows the dialog's order is what the strip takes, and it is a direct check. Asserting on internal list state instead would not prove the visible strip follows. The final import-options click now has to leave exactly one component, not zero. That distinguishes removing one marker from wiping the strip.

The drop test has inline code that refreshes the browser tree, polls isLoading up to 50 times at 100 ms, flushes the EDT, and takes children[0] after asserting there is exactly one. I need the same steps for a new test, so I pull them into a static browserNode(File) helper. The helper matches by file name instead of assuming a single child. That is probably more robust if other test files end up in the browser folder. It returns null when nothing matches, and a caller using that would fail quickly enough. The drop test keeps its behaviour apart from the removed count assertion.

The new browser test writes a wav with sample value 3000 and sets the stub.audio.out property so output lands in a file under the temp dir. It selects the node through a TreePath built from node.getAncestors() on the real JTree, then clicks playButton. Right after the click the button must be disabled. I poll up to 100 times at 100 ms until it is enabled again, then clear the property. That clear belongs before the final assertions so a failure there does not leak the property into other tests. The output's sample at 0.5 s should be 3000 within 2. This catches both a preview that never plays and one that never re-enables the button.

For playback, I dispatch a MOUSE_CLICKED event whose source is the tracker's fifth marker, getMarker(4), to ew.mouseClicked. The tracker index should become 4. After the fit item starts playback, project.startPosition should equal 4 × 0.1875. I use the cell width as it stands rather than deriving it, which keeps the expectation readable. If the cell width changes, this assertion will tell me.

Setup changes too. setProjectPath now gets the directory with File.separator appended, matching how WorkingFolder.m_workingFolder is already set. Code that joins the project path with a file name probably relies on the trailing separator. Without it, the files the new tests write and read could resolve outside the temp dir. I also need the TreePath import. The engine, dialog-rules and sequence-editor tests move alongside, but this file only needs these changes.